The `equals` methods on our info classes give wrong answers when a string field holds the literal text "null". `TbInctlInfo` and its siblings `TbOutctlInfo`, `TbSourceInctlInfo`, `TbInctlErrInfo` and `TbImportDataLogInfo` are affected. For fields such as program name, start and system date/time, member group id, merchant id and export date, an object whose field is "null" compares equal to one whose field is actually null, but only in one direction. That breaks the symmetry of `equals`, so lookups in sets and maps and duplicate checks can behave unpredictably. A real value should never equal a missing one, whichever object is compared first.

Each of these guarded comparisons has the same shape. If this object's field is non-null, it compares `toString()` of the field against `String.valueOf` of the other object's field. Otherwise it requires the other field to be null too. The flaw is in `String.valueOf`. When the other field is null, it returns the four-character text "null". So `a.equals(b)` is true when `a.sProgramName` is "null" and `b.sProgramName` is null. `b.equals(a)` takes the null branch and returns false because `a`'s field is non-null. The comment above the block says the null guard checks both objects' fields, but in one direction it doesn't really.

The simplest fix is to hand the other object's field straight to `equals`. `String.equals(null)` returns false, so a non-null value can no longer match a null one, and the null branch already handles the both-null case. I could add an explicit null check on the other side, the way the `sLineNo` and `sMessageLen` comparisons do in the sibling classes. I could also switch to `toString()` on both sides. But dropping the wrapper is the smallest change, and it keeps each line in its current form.

One thing must hold for this to work: the fields have to be `String`. If any were some other `CharSequence` or wrapper, `String.equals` would reject it outright, and equal values would stop matching. That's probably fine given how they are used, but I still need to confirm the declared types. I'm limiting this work to the null-guarded comparisons across all five classes. The fields compared with `String.valueOf` on both sides, like `sFullFileName`, `sParMon` and `sParDay`, follow a different pattern and deserve a separate look. I should also check that `hashCode` stays consistent with the tightened equality.

Tests should cover these cases for at least one affected field in each class:
- A field holding "null" against the same field holding null must be unequal in both directions.
- Two nulls must be equal.
- Two identical non-null strings must be equal.
- Two different strings must be unequal.
- Equal objects must still produce equal hash codes.